The lecture handler gives callers a value it calls a "seed", but that value is really the signed-in user's name. It is used to build the chat prompts and to greet the user in the high-score message, which makes these call sites misleading. Other names in the handler are also unclear: the materials holder is called a view, and the method that deletes saved chat records is called a sync. Callers should use names that say what each thing is and does, so the code can be maintained without guessing.

Right now LectureActivityHandler keeps a field named seed. The constructor sets it to User.getInstance().name, and a comment there admits that the seed is the user's name. LectureFragment passes getSeed() into PromptBuilder.buildQuizPrompt and buildReviewQuizPrompt. It also passes it as the first format argument of the high-score template, whose comment calls %1$s "the seed" even though the text reads "Nailed it %1$s!". That is a name, not a seed. ChatButtonListener passes the same value to buildLecturePrompt.

I'm renaming the field and its getter to userName / getUserName(), and I'm updating every caller. In this fragment that covers both quiz-prompt branches, the review branch and the template parameters, plus the placeholder comment. I'm not adding a new accessor next to getSeed(), because two names for one value would keep the confusion alive. While I'm in the handler, I'm renaming a few other things. The view field becomes content, since it holds a Content and reads classroomMaterials. sync/syncWithKey become clearAnswers/clearAnswersWithKey, because they delete the default-key or given-key chat records. LectureMaterialFragment's call changes to match, and the saveAnswers comment that points at syncWithKey is updated.

Behaviour should not change. The same string reaches the prompt builders and the template, and buildKey() still hashes in the user's name, so existing chat keys stay valid. Any other callers of getSeed() or sync() in the project still need a look so that nothing is left referring to the old names. A test should check that the quiz and lecture prompts and the high-score message contain the user's name. It should also check that clearAnswers with an empty key deletes the records under the same default key that saveAnswers uses.